When the contributor type passed to the employer checks for ARP and CCF in the company contributor validator is null, the call fails with a NullPointerException instead of the validator's own error for a missing contributor type. Callers and users should get that proper validation error (an ApplicationException) so a missing contributor type is reported cleanly rather than as a crash.

Both validarARPCuandoTipoAportanteEsEmpleador and validarCCFCuandoTipoAportanteEsEmpleador first compare the EMPLEADOR id string against idTipoAportante.toString(), and only then call validarNullIdTipoAportante. With a null idTipoAportante, the toString call throws before the null validation is ever reached. The null check exists, but it runs too late.

I'll swap idTipoAportante.toString() for String.valueOf(idTipoAportante) in both methods. For null this yields "null", which never equals the employer id string. The employer branch is skipped and validarNullIdTipoAportante runs next, presumably raising its error. I could instead move the null check above the comparison, but keeping the order means non-null inputs behave exactly as today, and the fix stays minimal. For a non-null Integer, String.valueOf gives the same text as toString, so employer matching is unchanged. Tests should check three things: a null contributor type in each method raises the validator's ApplicationException, not a NullPointerException. An employer type with a null id still fails in the employer branch. A non-employer, non-null type with a null id passes.